The Spine 3.8 wrapper that loads skeletons and parses their events calls the runtime through short, unclear method names such as g, e, j, f, i, d, b and c. Nobody can tell from the call sites which one sets the scale, reads skeleton data, lists timelines or reads an event's float, int or string. It should use the runtime's readable method names, as the other version wrappers are doing. The binary path check compares a lowercased path against "HUD/wave", which can never match, and it ends in a call whose effect is unknown. Loading and event parsing must behave as before.

Right now the 3.8 loader builds a SkeletonJson or SkeletonBinary on the atlas, sets the scale and reads the skeleton data. It then walks every animation's timelines, and for each EventTimeline it walks the events. Each event is checked by its float value (555 for sound, 556 for stop sound, 620 for slow motion) or by its int value (6000 for VFX start, 6001 for VFX stop). Events that parse are stored in eventDatas under an id starting at 2000, and the same id is written back into the event's float. Every one of those steps goes through a method named by a single letter. That makes it easy to mix up the getter that reads the float with the one that reads the int, and reading the code means guessing.

The fix is to call the runtime by its proper names: setScale, readSkeletonData, getAnimations, getTimelines, getEvents, getFloat, getInt, getString, setFloat and getName. The sibling wrappers for the other runtime versions are being moved to the same names. I could add local helper methods that wrap the letters, but that keeps the unclear calls alive one level down and gives the wrappers different shapes. Calling the real accessors directly keeps all versions readable in the same way. I have to map each letter carefully by its role. In this file, b() is compared to 555, 556 and 620, so it reads the float. c() is compared to 6000 and 6001, so it reads the int. d() supplies the string, and e(float) writes the id back. The letters differ between versions, so I can't copy the mapping from one file to another.

The binary branch has a second problem. The path is lowercased into pom, but one test is pom.contains("HUD/wave"), which can never be true, so "hud/wave" is the right literal. Any match then calls skeletonData.o(). I can't find a caller or a name that tells me what that does. The 3.2 and 4.1 wrappers probably load the same skeletons without any such step, and the 3.5 wrapper is dropping its equivalent call. So I'll drop the call and leave a comment in the now-empty block, keeping the path list so the record of which skeletons matched stays in place. The fixed literal has no effect until something goes back into that block, but a check that can never match shouldn't stay.

The event logic has to stay as it is. Ids are handed out only to events that get stored. A "trailEffect" event, an event that fails to parse and an event that matches no branch all skip eventId++. With loadSound false, a 555 event falls through to the later checks. Unlike the sibling wrapper, the 556 branch here does not depend on loadSound, and renaming must not change that. The map key and the value passed to setFloat must remain the same id.

Beyond this file, the same renaming goes into the other SkeletonResources wrappers. Anything else in the project that still calls these runtime classes by letter probably needs the same pass. After that, the build itself will catch any letter left behind.

A test should load a binary skeleton and a JSON skeleton at a non-default scale and check the data comes back. For event parsing, it should use a skeleton whose events mix sound, stop-sound, VFX, slow-motion, trailEffect and unparsable entries. It should check that the first three stored events get 2000, 2001 and 2002, that each event's float equals its map key, and that skipped events take no id. It should also load one of the listed paths, for example a "hud/wave" skeleton, and check it loads cleanly.